In the proof-of-delivery screen's picture-group callback, the first group entry is held in a local named `obj`. That name says nothing about what the value is. Rename it so the code reads clearly when the picture id and image path are taken from it. Behavior stays the same.

The callback dismisses the progress indicator and takes the first entry of `getMPictureGrpResponse` (or null). It stores that entry's `pictureId` in `mPictureId`. It then loads the image by joining `info?.baseUrlAPI` and `picturePath` with no separator, and calls `setStateImage()`. The local holding the entry is called `obj`. That generic name makes the two property reads harder to follow than they need to be. I'll call it `picture`, because that is what the entry is. The existing comments already talk about pictures, so the new name matches them.

This is a pure rename inside one lambda. The null-safe calls, the `firstOrNull` choice and the URL string stay exactly as they are. The variable is local, so nothing elsewhere needs updating. The only risk is a missed occurrence. The compiler would catch that, since `obj` would no longer resolve. I don't need a new test.